The callback dispatch code still casts values that are already typed: view states from `getViewState()` and `state`, view models from `requireViewModel()`, the `requestKey` value, and `stateLiveData.getValue()`. The view model and fragment bases probably expose these with their concrete types now, so the casts only add noise. They also hide whether a type actually matches, because an explicit cast compiles even when it should not. The result listeners and observers should read their typed values directly, with no change in what any case does at runtime.

The class is a switch-based dispatcher that implements `FragmentResultListener`, `OnCompleteListener` and several other callback interfaces. Each case first casts its receiver and its `obj` argument, which arrive as plain objects. Then it works with a view model or fragment. Several cases cast a second time on values that should already carry their type. Case 5 casts `getViewState()` to `BalanceViewModel.State` before `copy$default`. Case 6 casts it to `ProductNameState` to read `productNameInfo`. The account router, bills form, eload detail and receipt change price branches cast `requireViewModel()` to their own view model. The eload branch also casts `state` to `ELoadTransactionDetailViewModel.ViewState`. The receipt branch casts `requestKey.getValue()` to `String`, and the voucher dialog branch casts `stateLiveData.getValue()` to `VoucherInputDialogViewModel.State` three times.

I think these casts come from the base classes having been raw or loosely typed. The accessors probably now return the concrete state and view model types through generics, so the casts are redundant. Their real cost is that they hide mistakes. A cast compiles whether or not the static type fits, and an unneeded one is just noise. If I drop them, the compiler checks that `requireViewModel()` on each fragment really yields the view model the branch expects. I still need to confirm in the base fragment and base view model that the return types are what I assume. If any accessor still returns a supertype, removing its cast will fail to compile, and that tells me exactly where typing is missing.

I keep the casts on `receiver` and `obj`. Those parameters really are `Object`, and the switch needs them. That covers `(BalanceViewModel) receiver`, `(List) obj`, `(Boolean) obj` and the rest. The change is limited to values whose declared type already matches the variable they are assigned to. I am not changing any other logic while I am here. The null-unboxing behaviour in case 6, the `popBackStack` ordering and the guard on the result code stay as they are. Keeping the edit purely about types means it can be reviewed as such.

At runtime nothing should change. When a generic method returns `T`, the compiler still inserts a checkcast at the call site. So a mismatched object would fail in the same place as before, just without a cast written in the source. The voucher dialog's `state == null ? null : ...` guards still apply, because `getValue()` on the live data can still return null. The eload branch still copies `transactionItem` from the current state before building the new `ViewState`.

The same pattern shows up in the other dispatchers. `CallbackDispatcher` has `requireViewModel()` and `state` casts. `CallbackRouter` and `UiEventDispatcher` have `getState()` casts for balance, voucher, receipt, account session and transaction code states. Those should get the same treatment so the codebase is consistent. Any remaining callers that still cast these accessors probably need a look too.

Tests should pin down behaviour that is unchanged. Case 5 should set a balance state whose list comes from the emitted value. Case 6 should keep the existing `productNameInfo` and take only the boolean from the emitted value. The receipt change price result should be set on the parent fragment manager under `requestKey` before the navigation controller pops the back stack. The voucher dialog result should carry null title, code and error message when the state live data holds null. The main check is that the module compiles cleanly with the casts gone.